The app's shared navigation helpers sit in a class called E_2 under the com.google.firebase.sessions package. The class name says nothing, and the package makes it look like Firebase code. Call sites such as the onboarding button, membership selection, legal links and T&C spans are hard to read and hard to trace. The helpers should live under the app's own common.helper namespace with names that say what each one does.

Today OnboardingButtonClickListener, in its default branch, checks whether the activity's partnerType equals ON_BOARD_PARTNER. If it does, it calls E_2.k(activity, ON_BOARD_PARTNER, false) to open the partner-code screen. Otherwise it calls onBackPressed. The same static helpers are used all over: E_2.g opens a CMS page by key ("tnc", "privacy", "collectpoints"), E_2.j opens add-payment, and E_2.a builds a config key. The single-letter names and the borrowed package hide what each call does. I will move the helpers into com.cynovia.crm.common.helper.CommonNavigation with the names openPartnerCode, openCmsPage, openAddPayment and configKey.

This is a rename only. Arguments, the boolean flag (false here, true in MembershipViewHolder) and return paths all stay the same. The comment that names E_2.k has to be updated with the call. Every importer has to switch over, including fully qualified uses in the payment and points-history listeners. A file that imports E_2 without calling it visibly in the excerpts still needs a look. A test should check that an ON_BOARD_PARTNER click opens the partner-code screen with false, and that any other partner type goes back.